The request handlers on the Bluetooth side use mismatched vocabulary for the same things. EraseDataHandler registers with the accessory service through a bare register/unregister pair, while the subscription and logged-data handlers use a differently named notification-listener pair. It also pushes erase progress and timeout notifications through the same client call that is used for request results. The connection classes and IPC request type are also being consolidated under clearer names. EraseDataHandler should follow that single vocabulary so that all handlers read and behave alike, with no change to what erase clients receive.

Today EraseDataHandler imports AccessoryService, BluetoothController and BluetoothDevice2 from the bluetooth.service package. It takes an IpcCommand from ipc.command and extends RpcRequestHandler. In handleRequest it calls super and then notifier.register(this), so that progress reaches the same IPC client. It unregisters with accessoryService.unregister(this) in three places: in the timeout listener, in handleError, and when an EraseDataNotification reports isResults. Both the timeout message and each progress message go out through ipcResponder.sendResult, wrapped in an RmonEraseDataNotification.

The need comes from the wider consolidation. The connection classes are moving to bluetooth.connection, and the incoming IPC request type becomes IpcRequest. The IpcCommand name now belongs to the ipc.rmon package, where it replaces RmonCommand. Listener management on AccessoryService is collapsing to one registerListener/unregisterListener pair, and the subscription and logged-data handlers already switch from registerNotificationListener/unregisterNotificationListener to it. The IPC client gets a clearer split: LoggedDataHandler now sends its refusal through sendResult with IpcResponseFactory.errorResponse. That means sendResult is meant for replies to a request, and unsolicited messages belong on sendNotification. The erase progress and timeout messages are notifications by their own type, so they should move to sendNotification. The base class is probably meant to be RpcHandler, which the other handlers already extend, so EraseDataHandler should extend it too.

I am choosing a straight rename over keeping old method names as deprecated aliases on AccessoryService. Aliases would leave two spellings for the same operation, and that inconsistency is the reason for this work. The handler's logic should stay exactly as it is. It still calls super.handleRequest before registering, which keeps the ordering the comment relies on. It still unregisters before sending the TIMEOUT notification, and it still unregisters only on results, not on progress. I also have to drop the ipc.command.IpcCommand import. Otherwise it would clash with, or be confused with, the rmon IpcCommand that other files now use.

There is one quirk I will leave alone. handleRequest registers through the notifier parameter, but the other paths unregister through the accessoryService field. That only works if super.handleRequest stores the parameter in the field, and I expect RpcHandler does this, since it declares a protected accessoryService. I should confirm that before relying on it. The static timeToFinish and the repeated fromJson parse in createRpcRequest are outside this task.

Several things still need a look across the project. Every caller of the old AccessoryService and IpcClient methods has to be updated. Any remaining references to RpcRequestHandler, IpcErrorFactory or RmonResponses also need attention. I need to check that sendNotification on IpcClient delivers to the same client channel that sendResult did for these messages, so erase clients see no difference apart from the method used internally.

A test should pin the behaviour down with a fake AccessoryService and IpcClient. First, after handleRequest the handler is registered as a listener. Second, a progress notification without results is forwarded through sendNotification and leaves the handler registered. Third, a results notification is forwarded and then unregisters it. Fourth, an ErrorRpc unregisters the handler. Fifth, when the timeout fires the handler unregisters and sends a TIMEOUT erase notification that carries the requested dataType through sendNotification, and nothing arrives on sendResult.